The file tabs misbehave in two cases. After the activity is recreated, the adapter's tab entries point at stale fragments instead of the ones the pager actually shows. Also, selecting the tab that is already current leaves the tab state stuck. Both should work.

The adapter's getItem returns info.fragment from the tabs list. FragmentPagerAdapter only calls getItem when no fragment with that tag is in the FragmentManager. After a configuration change or process restore, the manager reattaches the old fragments. So each tab's stored fragment is probably a fresh instance that is never shown, and any calls through tabs.get(i).fragment reach a detached object. Overriding instantiateItem is the single place where the real fragment, new or restored, passes through. Storing the result from super back into tabs keeps the list in sync. Changing getItem would not help, because it is skipped in the restore path.

Separately, onDefaultPageSelected always sets setDefault to true. If pageId is already the current item, ViewPager does not fire onPageSelected, so the flag is probably never consumed and leaks into the next real swipe. I only set it when viewPager.getCurrentItem() differs from pageId. A test should rotate the device and check that tabs.get(i).fragment equals the visible fragment. It should also select the current page twice and confirm that the next swipe behaves normally.